The guest order details screen works, but its code is hard to read and maintain. The order total is built from needlessly nested integer conversions. Several variables have misleading names: the coupon request is called `postreq` although it is a GET, the payment intent is called `username`, and the pincode payload is called `orderData`. There are also null checks on values that can never be null. Please tidy this up so the screen's behaviour, totals, request payloads and payment hand-off stay exactly as they are.

Right now the order total is computed in three places: the initial setup and the two payment-method branches, cash on delivery and pay online. Each one wraps the whole sum in `Integer.valueOf`, and also wraps the result of `CONSTANTS.calculateShippingCharges(...)` in its own `Integer.valueOf`. The only thing that really needs parsing is the `total_amount` string from the intent, plus the coupon discount text in the two branches. The outer wrapper just boxes an int that is about to be assigned to `totalOrderAmount`.

My plan is to parse the intent string and the coupon text, and add the shipping charge directly. This depends on `calculateShippingCharges` returning an int. That is probably so, since the code already passes its result to `String.valueOf` for display. I will confirm the signature, though. If it returned a String, the `+` would concatenate instead of add, and assigning the result to `totalOrderAmount` would no longer compile. The compiler will catch that, so the risk is low. The arithmetic order (total plus shipping minus discount) and the parsing of the intent and coupon strings stay exactly as they are. I am only removing wrappers, not changing how values are parsed.

Next are the names. `postreq` becomes `couponRequest`, because it is a GET request to `CONSTANTS.URL_COUPON`. Its three uses (the declaration, `setRetryPolicy`, and `queue.add`) all have to change together. In the `ValidatePincode` constructor, the parameter `getOrders` becomes `activity`, matching the field it is stored in; `this.activity = activity` makes the shadowing explicit. The JSON object sent to the pincode endpoint becomes `pincodeObj`, because it carries only the pincode. The intent that launches `WebViewActivity` for CCAvenue becomes `paymentIntent`. Every extra key and value on that intent stays the same. I am renaming the local variable only, and `startActivity` must get the renamed variable. I considered a broader restructure, such as pulling the `billing` object out of `response` once, but that goes beyond a naming cleanup. I would rather keep this pass purely mechanical.

The `company` fields are guarded with `getText().toString() != null`. `toString()` never returns null, so these conditions are always true and `accumulate` always runs. Dropping the `if` therefore leaves the billing and shipping JSON unchanged. An empty company field still produces a `company` key with an empty string, just as it does today.

No other files need edits. The renamed variables are all local or constructor parameters, so nothing outside this class refers to them. The `ValidatePincode` callers pass the activity positionally, so the parameter rename does not affect them.

A test should pin down three things. First, after setup and after picking either payment option, `tvTotalAmount` shows the intent's `total_amount`, plus the shipping charge for that method, minus the coupon discount. Second, the order JSON always contains `company` in both `billing` and `shipping`, even when the field is empty. Third, the payment intent still carries the same set of extras with the same values, including `amount` taken from `tvTotalAmount`. Together with a clean compile, those checks show the cleanup changed nothing observable.